Finalizing a bill deducts stock from the wrong item, or crashes, because each bill line's id is taken as a row position in the item table. Adding a pinned item whose HSN isn't a number fails outright. Each sold item's own stock should drop by the quantity sold.

Today updatedata reloads the whole item table into mPeopleList2 and indexes it with getUpdate_id() of each bill line. The pinned-item path sets that id from Long.parseLong on the item's HSN text. So an HSN like "8471" points at a row that probably doesn't exist, or at some unrelated item, and a non-numeric HSN throws before the dialog even opens. The id was never a row position, and positions shift whenever items are added or deleted. The item name is the one value the line and the table share, so I'll find the row with indexOf on a billing_model built from item_name. That only works if billing_model's equals and hashCode compare by name, so I still need to check or adjust that. The pinned adapter then no longer needs to parse HSN, and a plain position is enough for its id.

If a name isn't found, indexOf returns -1 and get throws. Duplicate names would resolve to the first match, which still needs a look. A test should add items with non-numeric HSNs, pin and bill one in a different order than the table, finalize, and assert that only that item's stock moves, for example "10" less "3" storing "7.0".